The order list fragment, like several other screens, reaches its view binding through explicit casts, for example writing ((FrOrderBinding) binding).rvList everywhere. The fragment already declares FrOrderBinding as its binding type, so the casts add nothing. They make the list setup, the paging callbacks and the refresh/load-more guards harder to read, and they would hide a mismatch if the declared type ever changed. The wanted outcome is that these screens use the typed binding directly, with exactly the same behaviour for the list, the empty state and the loading indicators.

AllFr extends JYFragment<AllVM, FrOrderBinding>, yet each access to rvList or llEmpty casts binding to FrOrderBinding first. This happens in the orderList observer, which stops the refresh and load-more spinners and, on page 1 only, clears the adapter and switches between the empty placeholder and the list. It also happens in the RecyclerView setup, where the layout manager, adapter and loading listener are set, and in onRefresh and onLoadMore. Those two only stop the matching spinner when viewModel.isCircleRunning() is true, and otherwise call get_order_list(true) or get_order_list(false). The casts suggest binding was once typed loosely. Given the generic parameter on the class, the field is probably already typed as the subclass's binding, and I still need to confirm that JYFragment exposes it that way.

The fix is to drop the casts and write binding.rvList, binding.llEmpty and so on. I could keep the casts, or cache the binding in a local field. Neither is better: the first keeps the noise, and the second adds state that duplicates the base class. The same cast pattern appears in MyDiscounyCounponFr (also FrOrderBinding), CollectPolicyAc (AcCollectPolicyBinding via JYActivity) and TravelFr (FrTravelBinding). I will clean those up in the same pass so the codebase settles on one style.

Behaviour must not change. The page-1 check, the order in which the spinners are stopped relative to the adapter updates, and the isCircleRunning guards all stay exactly as they are. Only the expressions that reach the views change. The one edge case is the type itself. If the base class declared binding as a raw ViewDataBinding, removing the casts would stop compilation rather than change behaviour. So compiling all four classes is the real check.

There is little runtime logic to test here. A reasonable check is that the order list still shows llEmpty and hides rvList when page 1 returns no records. It should also confirm that a later empty page leaves the list visible, and that refresh and load-more during a running request only stop their spinners and start no new request.